The search screen's tests only prove that a friend search ends in the "网络异常，请检查网络" toast. Nothing checks that searching actually finds anything. A keyword search could return wrong results, or a name search could return every user, and the suite would still pass. I want tests that check real results. A keyword search should list matching articles and dynamics under their category tabs and leave out non-matching ones. A keyword with no matches should empty the lists. A friend search should show users whose names match and hide the rest.

Right now the one search test opens SearchActivity the way the chat list's "add friend" entry does and checks that the first pager title is "用户". It then types "王医生", waits for a toast and asserts the network-error text through ShadowToast. So it checks an error path, not search behaviour. A search that returned nothing, or everything, would pass equally well, and the assertion breaks as soon as the data source stops failing. I want assertions about what the screen shows.

For the keyword path I seed data first with the Posted helper. There are three articles, each in its own category, and one dynamic. The query is "腰". Two article titles contain that character and one, "术后第一周怎么躺", does not. The dynamic "腰不疼了" also contains it. That gives a positive and a negative case in the same run, so a filter that does nothing fails the test. I open the screen through IntentUtil.toSearchActivity from a bare host Activity and build SearchActivity from the intent it starts. That keeps the test on the real entry route instead of a hand-made intent.

The pager adapter probably fills in asynchronously. So before reading titles I wait with AppStart.idleUntil until the adapter exists and has five pages. Then I check that page 0 is "文章" and page 1 is "动态". I wrap every idleUntil in assertTrue. The old test ignored its result, so a timeout only showed up later as a confusing assertion failure. Now a timeout fails right where it happens.

I read visible text with ShownText instead of digging into adapters or list views. That tests what the user sees and doesn't depend on which view type each fragment uses. One catch: fragments off screen may not be laid out. So I switch the pager to page 1 before expecting the dynamic's text. The negative check on the non-matching article runs only after the matching ones are shown. Otherwise it could pass just because nothing has loaded yet.

Next I search "颈椎病", which matches nothing. I wait until both an article title and the dynamic text have disappeared. This catches a screen that keeps old results on a new query, which is easy to get wrong when lists are refreshed instead of replaced.

The friend test is renamed because it no longer tests the network toast. It searches "李" and expects "李医生" to show and "腰友小王" to stay hidden. Those users probably come from the fixture AppStart.login sets up, and that needs checking. It keeps the existing check that the first tab title is "用户". With ShadowToast no longer used, its import goes away, and assertTrue and assertFalse come in. Only this test file changes. If the activity doesn't already search local data this way, these tests will show it.